The passport signature image is written to the shared public Pictures folder under an "Alrolia" directory, where any other app can read it. It should be kept in the app's own private storage instead, while the screens that display it still find it.

Right now getOutputMediaFile in TalvarenOCRTaskSign builds its directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "/Alrolia". It then creates that directory with mkdirs when it is missing. A captured signature is personal data, so sitting in a world-readable gallery folder is the problem. The task already holds androidAppContext, so I can root the same "/Alrolia" subdirectory at androidAppContext.getFilesDir() instead. That keeps the rest of the path logic and the mkdirs fallback unchanged. I'm choosing internal files over getExternalFilesDir because the latter is still outside the app's private area on older devices. After this, the Environment import is no longer used and goes away.

The reader side has to move too. MRZDetailsPassport builds IMG_PassportSign from the public Pictures path, so it switches to getFilesDir(). Otherwise it would look for a file that no longer exists there. The photo and MRZ paths there still point at public storage, and they probably need the same look. Signatures saved before the update stay in the old public folder and won't be found. A test should write a signature and check it ends up under the app files directory and that MRZDetailsPassport loads it from there.